The digital-subscription barcode scanning fragment no longer builds against the current shared dialog factory API. Its calls to TDialogFactoryCommon for the scan-error popup, the validation-error popup and the two-button camera-permission dialog use argument names the factory no longer accepts. The screen-name lookup has the same problem with its named argument. The fragment should compile again and behave as before. Scan errors still show their popup and are still reported to analytics. A failed validation still leads to navigation or a fresh scan. The camera-access dialog still offers "go to settings", "no" and close.

Today the fragment calls TDialogFactoryCommon.showTPopup, showTwoButtonInfoDialog and getDigitalSubscriptionScreenName with named arguments. Those names are activity, errorMessage, onDismiss, content, positiveButtonClickListener, negativeButtonClickListener and eventName. The factory signatures have probably been renamed, because this is the only file that needs touching. The callers now have to say context, popupDescription, popupPositiveButtonClickListener, description, onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseIconClickListener. Until they do, Kotlin reports unresolved parameter names and the module does not compile.

The fix is to rename the arguments at each call site and keep the lambdas' bodies unchanged. I am not adding wrappers or overloads in the factory, since the rest of the code base presumably already uses the new names. Some calls mix named and positional arguments, such as context = activity followed by popup.basePopupDto, or PopupType.ERROR. That only works if context is still the first parameter and the positional ones stay in place, so I need to check the new ordering. For getDigitalSubscriptionScreenName I will pass the event name positionally rather than guess its new parameter name. The false after it is already positional, so the call then depends only on order.

The main semantic risk is the two places where onDismiss maps onto something narrower. In the validation-error popup, the old onDismiss ran the flowType navigation or the scanning restart. Now popupPositiveButtonClickListener does that. If the user can dismiss the popup another way, for example with back or an outside tap, the scanner might stay idle. I need to check whether the factory also fires that listener on dismissal. In the permission dialog, onDismiss only dismissed the dialog, so moving it to onCloseIconClickListener is low-risk. The first showTPopup call passes its retry lambda positionally, so I also need to confirm which callback that slot now binds to.

To verify, first the module must compile. Then a test or manual check should show three things. A validation error with a flowType navigates after the popup's button is pressed. One without a flowType restarts scanning with a new timeout. The scan-error popup still counts errors and still switches to manual entry as before. The camera dialog's settings, no and close actions should each dismiss the dialog and run the right callback. The screen name should still come from gtm_event_action_barcode_info.